The role-skill fields and accessors on Player have misleading names: the revive count is called a bonus count, the power-use discount a bonus value, and the score and coin setters write each other's fields. The names should say what each value does, with behaviour unchanged.

Player keeps stored revives in bonusCount and the power-use discount in bonusValue. GameLayer fills these from the Revive and PowerUseDefuse skills, and it also fills powerBonus from BuffTimeAppend and speedBonus from UseItemAddPower. setCoinBonus writes scoreBonus, and collectItem then uses that value for progress gain. setScoreBonus writes coinBonus, which scales score. The arithmetic works out correctly, but every name points the wrong way. I am renaming the fields and accessors to match their roles: reviveCount, powerDiscount, buffTimeBonus, itemPowerBonus and powerGainBonus. Each setter will write the field of the same name. I am choosing renaming over another layer of comments, because comments would leave the swap in place and invite a real bug.

Each caller has to follow: the skill switch, respawn, the fall-death check, power-item use, the use-item power gain and the buff-time scaling in addBuff. LevelEndJobsTest also needs updating. It checks that a 40 bar does not pay for the item while, with a 0.2 discount, a 60 bar does, and that a stored revive skips the dialog and drops the count to zero. Those checks must keep passing unchanged, and that is what shows behaviour is preserved.